In the video optimization flow, the completion flag and the follow-up action after the "function_complete" interstitial have misleading names. The flag reads as "an ad is ready", but it actually marks that the function finished. The action reads as a generic "video complete", but it actually advances to the next optimization step. Both should be renamed to say what they do, with no change in behaviour.

Right now the animator update listener waits until the play time reaches 6000 ms. Then, if `activity.adReady` is set or a "function_complete" interstitial is loaded, it clears the flag, calls `end()` on the animator and returns. Clearing the flag stops it from ending a later run. On the final pass it stops the `speedBgView` animation and shows the "function_complete" ad with `VideoCompleteAction`. The only other writer of the flag I know of is `VideoFlagStringAction`, which sets it to true when its callback fires. So the flag means "the function completed", not "an ad is ready". That misreading is easy to make, because the ad-loaded check sits in the same condition.

I'll rename the field on `VideoActivity` to `functionCompleted` and the action to `NextOptimizeStepAction`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Every reference has to move together: this listener, `VideoFlagStringAction`, and probably other callers that I still need to check. The same naming cleanup runs through the sibling listeners and actions. A test should confirm that behaviour is unchanged. Once the flag is set and the play time reaches 6000 ms, the animator ends and the flag resets to false. At completion, the ad is shown with the renamed action.